The player screen renderer still routes its Compose calls through a set of thin wrapper classes: lambdas.ComposeLambda, common.ImageComposable, graphics.Colors, resources.PainterResources and runtime.ComposeUtils. The project is dropping these wrappers, and other screens are being moved off them at the same time. While this file depends on them, the wrappers cannot be deleted. I want this renderer to call the shared implementations directly. Nothing visible should change: the logo image, the scaffold with its three content slots, and the node setup should compose exactly as they do now.

Today the renderer does two things through the wrappers. In the branch that emits a layout node, it applies the measure policy, the resolved composition locals and the modifier through ComposeUtils.set. It writes the composite key hash itself, and only on insert or when the remembered value differs. Then it shows the logo with ImageComposable.show, using a painter from PainterResources.painter(2131034296, composer), the description "Demo App", a 240 size modifier and the flags 432 and 120. In the loaded branch it calls ScaffoldComposable.show with three lambdas, each built through ComposeLambda.remember under its own fixed key, and it passes Colors.transparent as the container colour.

The problem is only the dependency. Every call goes through a wrapper that adds nothing of its own, and those wrappers are being removed. Sibling files already show where the calls go. Node values are applied through V.b_2.v. Remembered composable lambdas come from d0.i_2.d. Colours come from o0.r_2, which other code already uses, for example for r_2.b and r_2.d. The image and painter map to D4.l_2.b and U3.a_2.B. These names are unclear, but they are what the rest of the module now calls, so I follow them here and do not add a new local helper. Another indirection would just repeat the problem I am removing.

The scaffold stays on material.ScaffoldComposable. That class is not part of this cleanup, so its import and call remain as they are. Only its arguments change. The Colors.transparent constant becomes o0.r_2.g. I still need to check that this field holds the same transparent value, because the wrong colour constant would change the scaffold background without any error. Outlines.setCompositeKeyHash and the guard around it also stay as they are.

The edge cases are about identity and flags. The lambda keys 663180486, 357545957 and 76737115 must stay exactly the same, or the lambdas lose identity across recompositions, as the comment warns. The changed flag arguments stay the same too: 806879664 for the scaffold, 432 and 120 for the image. All the argument lists keep their shape. The order of the three node-value calls stays fixed around the key-hash write, with the modifier applied last. Once no call here uses them, I can drop the imports for ComposeLambda, ImageComposable, Colors, PainterResources and ComposeUtils. Other files that used these wrappers, such as the field label and profile content lambdas with their ButtonComposable and ComposeLambda calls, are getting the same treatment, because every user must move before the wrapper classes can actually be removed.

A test should check that the logo branch still emits one node holding an image described as "Demo App" at 240 size. It should check that the loaded branch still produces a scaffold with a transparent container and all three slots filled. It should also check that recomposing with unchanged state keeps the same lambda instances, which confirms the remembered keys still line up.